The Me screen test for connecting a TV only checks one thing: after a matching code is entered, the TV's node holds the phone's own API token. That is no longer the whole story. A user who signed in by phone number should give the TV a sign-in of its own for that same number. A user who signed in by e-mail, with no stored login, still hands over the current token. Connecting a second TV must not overwrite the first TV's token. The test should cover all three, so a regression in any path shows up.

Today the test writes "waiting" to TV1234 under `android_tv_connect`. It enters the code, taps `button_tv`, idles until the node holds a `TokenPojo`, and asserts that its key equals `PreferenceUtil.apiToken`. Before that it checks the refusal toast "OTP Doesn't match" for a bad code, and afterwards that no NOPE42 node gets created. That check still holds for an e-mail user. For a phone user it is the wrong expectation, because the TV is meant to get a fresh sign-in and not a copy of the phone's token.

There will be several connections, so I'll pull the write-wait-read sequence into a small helper. It takes the activity and a code, uppercases the code to find the node, seeds "waiting", types the code, taps, waits, and returns the `TokenData`. Then the scenarios read simply. First I set `PreferenceUtil.authData` to a JSON login with an msisdn and connect tv1234. I confirm through `StubServer.accounts.caller(key)` that the stub server issued that key for the same msisdn. Checking the caller is better than only checking "not equal to apiToken", because it proves the new token really belongs to this user. Next I connect tv5678 and assert that TV1234 still holds exactly the first `TokenData`, so a later connection does not rewrite an earlier TV's node. Last, I clear `authData` to an empty string to act as an e-mail user and expect tv9012 to receive `PreferenceUtil.apiToken`.

I move the NOPE42 assertion before the new scenarios so the refusal path stays covered. Each scenario uses a distinct code, so the nodes don't interfere with each other. The imports for `TokenData` and `StubServer` need adding. It's probably worth confirming that the stub server's accounts registry records callers for tokens it issues, since the phone-user check depends on it.